Status-bar setup is inconsistent across activities. Some call SystemBarHelper, others StatusBarHelper, and they use different method pairs. SaleYTHActivity is one of them. Every screen should get the same transparent status bar with dark (light-mode) icons from one status-bar library, so the headers look and behave consistently.

Right now SaleYTHActivity's initHead calls SystemBarHelper.setTransparent(this, null) and then SystemBarHelper.setLightMode(this), both from the unnamed package. Other activities do the same job through a StatusBarHelper from that package, and their calls vary: setTransparent with a null view, setStatusBar, setStatusBarColor or setColor, sometimes followed by setTransparent(this) and no light mode at all. The same intent ends up as several different code paths. I want one library, com.jaeger.library.StatusBarUtil, used the same way everywhere.

For this file I change the import and replace the two calls with StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this). Alpha 0 keeps the bar fully transparent, and the null view matches the current null argument. The head-view setup stays as it is. Still to check: the dependency is declared, and no remaining activity imports the unnamed helpers. A manual check should confirm the header doesn't slide under the status bar and the icons stay dark.